When a user taps the pay button inside the package page, the page's script calls the activity's performPayment bridge method. That call arrives on the web engine's own thread, not the main thread. From there the code shows the no-internet dialog, or starts the fetch request with its progress dialog, and Android forbids that work off the main thread. So the payment step can fail or crash instead of starting. The tap should reliably either offer the network settings or start the request.

Right now performPayment parses the JSON it is given. It takes coupon_code from the first item of "items" and falls back to "" when parsing fails. Then, on whatever thread called it, it checks Utils.checkConnectivity and either shows the wifi-settings dialog or calls callserviceforfetchdata(printValue). On very old SDKs it shows a placeholder dialog instead. A @JavascriptInterface method runs on the web engine's thread, so creating dialogs and starting the request from there is wrong.

I'll keep the coupon parsing where it is, since it touches no views, and wrap everything after it in runOnUiThread. printValue must become final so the anonymous Runnable can capture it. I'm not posting through the WebView or a Handler because runOnUiThread is already available on the activity and says exactly what I mean. WebViewActivity's PerfomDemo bridge has the same flaw, so it gets the same wrapping around callservicefordemocall. That activity also has to look up its views before the connectivity check, even though the offline branch never uses them. The placeholder text on old SDKs stays as it is; fixing it is not part of this work.

The tests should call the bridge from a separate thread, much as the engine does, and wait for it to finish. Since the work is now posted, the test should then wait for a new dialog, one different from the last dialog seen before the call, to appear and close. An offline test should check that the no-internet text appears.